Looking up a single package by its package id does not give back a package. It returns a Country object that carries only the row id, so a caller that wants the title, price, messages, message colour or device value of one package gets nothing useful. Looking up a package by id should return that package with all of its stored fields filled in, missing text values should come back as null, and an id with no matching row should give null. The interface and the implementation should agree on the package type.

Right now `getPackage` in `PackageDao_Impl` runs "SELECT * FROM Package WHERE package_id =?" and binds the id. A null id binds NULL, which matches no row. When a row comes back, the method builds a `Country`, reads only the "id" column and calls `setId`. Every other column of the Package row is ignored. The `PackageDao` interface also declares the return type as `Country`, so the mistake sits in the contract as well as in the body. The query is right; only the mapping and the declared type are wrong.

The fix is to return `Package` from both the interface and the implementation, then drop the `Country` import in both files. I'll fetch column indices for id, package_id, title, price, message_1, message_2, message_3, message_3_color, message_4 and device with `CursorUtil.getColumnIndexOrThrow`, the same way the id index is already fetched. Then I'll build the object in one call to `Package`'s full constructor. I'm using the constructor rather than creating an empty object and calling setters, which is what the `Country` code did. The constructor probably matches how `getAllPackages` already builds rows, but I should check that the argument order matches. Text columns are read with `getString`, so SQL NULL comes back as null. `device` is read with `getInt`, so a NULL there would become 0. That is acceptable as long as the column is an int in the model. The `moveToFirst` branch stays as it is: only the first matching row is read, and the result is null when nothing matches.

Any caller that used the old `Country` return will stop compiling, which is what I want. I still need to look through the callers and update them.

The database test should look up "p2" and check its title, price, a null message_1 and the device value. That pins down that the fields are really read from the row, that NULL text becomes null, and that the int column is read correctly. It should also assert that an unknown id such as "p3" returns null.